Network calls for the lottery number screens go through a pick-number API holder, and each screen reaches it separately. We want every screen, including the number list, the middle-results screen and the number search, to share one common network client. That keeps request setup in a single place and stops old and new access paths from drifting apart. Screen behaviour, request parameters and response handling should stay exactly the same.

In LotteryNumberListActivity, each branch gets PickNumberApiHolder.getInstance() and enqueues one of three requests. fetchByNumber goes with a BackHelper that carries the activity and formattedDate, and the date is not part of the request. fetchLast7Days, in the "last7days" branch, goes with CallbackDispatcher code 11. Every other duration falls to the final else, which sends fetchByNumberGeneric with ResultCallback code 22. I want only the entry point to change. I am replacing the holder with ApiClient in the network package rather than keeping PickNumberApiHolder as a thin wrapper, because a wrapper would leave two ways in. The method names, arguments, callbacks and codes all stay the same.

This only works if ApiClient exposes fetchByNumber, fetchLast7Days and fetchByNumberGeneric with matching signatures, so I still need to check that. Every other caller has to move at the same time. PickNumberSearchListener calls searchNumbers. LotteryMiddleActivity calls the more/less fetches, and it also drops MiddleResultCallbackAlt in favour of MiddleResultCallback, which needs its own check. A test should confirm that each duration branch issues the same call through the new client, with the same callback type, code and formattedDate.